GetBitmapWithLinesUseCase misspells its local variable for the detector's page polygon as "pageConturs". It should read "pageContours" so the code is easier to read and search. This sits alongside small cleanups elsewhere in the same area, such as dropping stray semicolons and redundant early returns.

In GetBitmapWithLinesUseCase the polygon taken from detector.polygonF is stored in a local named pageConturs. This happens in two places: the OK_BUT_BAD_ASPECT_RATIO branch, which builds EditPolygonPresenter.BitmapLines with the horizontal and vertical lines, and the fallback path, which passes null for both line lists. The name is a typo. Nothing breaks because of it, but anyone searching for "contour" misses these spots. I rename both locals to pageContours and leave the logic alone. The bitmap decode, the order of the BitmapLines arguments and the null-line fallback all stay as they are.

Both variables are local to their blocks. Nothing outside the file refers to them, so no other code has to change. BitmapLines is built positionally here, so its own parameter names do not matter for this rename, though they may be worth a look if they share the misspelling. There is no behaviour to pin down in a test. It is enough that the project compiles and the existing tests still pass.